The code builds and reads futures through a homegrown FutureUtils helper, and the helper's names drift from file to file (failed, forValue, immediate, succeeded), even though the futures are already Guava ListenableFutures. Move these call sites onto Guava's standard future utilities so the async code is uniform and easier to read.

Right now this holder's read path calls FutureUtils.getDone(future) to pull the Uri out of a future that is expected to be complete already. It returns FutureUtils.failed(StorageErrors.wrapRead(...)) when an IOException occurs, and FutureUtils.succeeded(message) otherwise. Other files wrap the same operations under different names: forFailure and forValue, immediate and immediateFuture. The futures are ListenableFuture, so Guava's Futures class covers all of them: getDone, immediateFailedFuture, immediateFuture, and also transformAsync and catchingAsync where those appear. I'm not keeping the wrapper. It only renames Guava calls, and the naming drift is the actual problem.

In this file I import com.google.common.util.concurrent.Futures and replace the three calls. The control flow stays as it is: an IOException, including a rethrown FileNotFoundException, still becomes a failed future instead of being thrown. One thing to watch is that Guava's getDone throws if the future isn't done yet, so the comment's precondition has to actually hold. I also need to check how the wrapper behaved for failed or cancelled inputs before I trust the swap. Elsewhere, the stage classes implement AsyncFunction.apply in place of the DownloadStage methods. Tests should check that the success path returns the read message and the IOException path returns a failed future holding the wrapped error.